On the twelve-star event's rank tab, the star order from the server can contain a gap, for example [1, null, 2]. When it does, tapping the second star tab loads the wrong star's ranking. Each tab should load the rank list of the star it shows, with the gap skipped.

The star order [1, null, 2] should produce two tabs, star 1 and then star 2. The rank screen probably builds its tabs from the non-null entries. When a tab is clicked, it probably maps the tab position back into the raw order list. After a gap that lookup lands on the wrong entry, so the request goes out with the wrong starType, or with none. The better fix is to keep the star value with each tab when the tabs are built, and have the click send that value. Reusing the position as an index into the raw list is what breaks here. The tab-building code and the click handler still need a look to confirm this.

The test opens the twelve-card activity and taps rbtnTabRank. It checks that rvStarList holds exactly two rows, which pins that the null is skipped. It then clicks row 1 and asserts the backend received "/api/twelveRankList?starType=2". The canned answers probably need to carry that gapped order for the test to mean anything.